The twelve-style dashboard fragment no longer compiles against the reorganised shared helpers, while the sibling dashboard fragments are already being moved over. It needs to use the new package layout and the renamed helper methods so the build passes again. Two behaviour problems should be fixed at the same time. Opening the recording plugin list can build and launch the chooser on every pass over the matching share activities, when it should offer one chooser with all of them. The radio channel list should also load as soon as this dashboard is created.

The fragment still imports its helpers from the old layout. AppUtils, DialogCallbacks, DialogHelper and FocusScaleListener come from app.common, and AppConstants, CommonUtils and RequestKeys come from app.utils. SessionManager and BackgroundTask sit under lib. The other dashboard fragments are moving to a single layout: the helper classes go to app.utils, the constants and common utilities go to app.common, ApiClient stays in app.database, and the session and task classes go to core.session and core.tasks. I'll switch the imports here to match, so every dashboard variant depends on the same packages.

Several helper members were renamed in that reorganisation, and each call site in this file has to follow. The pref manager's getBrandName becomes getAppName, which is also what the Purple dashboards now read. AppUtils.isSubProfileEnabled becomes useParentProfile, in two places: the sub-profile label block and the expiry lookup in the background task. In that lookup, ApiClient.getXstreamUserInfo becomes getUserInfo, and the choice between getParent_profile_id and getUid stays as it is. The other renames are DialogHelper.showQuestionDialog to showOptionDialog, AppUtils.isRewardedAdLoaded to isRewardedAdReady, CommonUtils.isPackageInstalled to isAppInstalled, RequestKeys.PRIVATE_APP_LIST to LOCK_APP_LIST, and AppConstants.currentBackgroundImage to selectedBackgroundImage. The confirm listener's onYes and onNo become onConfirm and onCancel, so both anonymous overrides in the logout handler need the new names. Otherwise @Override stops compiling, or the callbacks quietly never fire.

The recording plugin check currently calls AppUtils.isAppInstalled. I'm moving it to CommonUtils.isAppInstalled, the same helper the TV-settings check uses, so there's one package-installed check instead of two. I still need to confirm that AppUtils no longer provides it, or that both behave the same, before relying on that.

The real bug is in openRecordingpluginwithlist. The brace that closes the loop over the resolved share activities comes after the isEmpty check and the chooser launch. That means the empty check and startActivity(chooserIntent) run on every pass, so the user can get a chooser per matching activity, each built from a partial list. I'll move the loop's closing brace up so the loop only fills targetedShareIntents, and the empty check and the single chooser launch happen after it. I'm moving the brace rather than adding a guard flag because the code plainly intends to collect first and launch once. If nothing matches, the list stays empty and the existing "Do not Have Intent" print still runs, as it does now. The else branch that opens the plugin settings page is unchanged.

In onCreateView I'll call loadRadioChannels right after bindViews and bindData, so the radio data starts loading when the dashboard appears. I need to check that this method exists on the fragment with no arguments. I also need to check that it copes with connectionInfo or remoteConfig being null, because bindData already guards for remoteConfig being absent.

Because these are renames, the compiler will catch any call site I miss in this file. The other dashboard fragments and the declaring classes still need a look to make sure the new names line up. For tests, I want to pin down two things. First, with several matching share activities, the recording plugin path starts exactly one chooser, and that chooser holds all the targeted intents. Second, the logout dialog's confirm and cancel callbacks still dismiss the dialog, and confirm still goes on to log out.